The store filter dropdown misbehaves when paging. Scrolling loads more stores only on the sell tab, so the other tab's list stops after the first page. Every page that loads also adds another "全部" (all) row, so the list shows duplicates. Both tabs should page through stores on scroll, with a single "全部" entry at the top.

Right now the scroll listener on spinnerPopFirst calls getStoreList() only when isSell is true. The non-sell tab therefore never asks for the next page, even though getStoreList already ignores calls while a page is loading or once isFinish is set. That guard makes the isSell check unneeded, so I'll drop it and call getStoreList() unconditionally. I should still check that the non-sell tab really fills its adapter from this same pagination state.

In the result handler, a synthetic Warehouse named "全部" with a null warehouse_id goes in at index 0 of every incoming page. It is added after start advances, so the offset stays correct, but each appended page brings another "全部" into both filter adapters. I'll note whether start was 0 before advancing it and insert the row only then. Checking start is simpler than looking at adapter counts, which may differ between the two adapters. A test should load several pages and confirm there is exactly one "全部" row, at the top of both adapters, that start equals the total number of server items, and that the non-sell tab requests the next page on scroll.